Rotating the device or otherwise triggering a configuration change while the preview screen is open loses the media being previewed. The screen comes back empty or broken. The preview should survive recreation and show the same media list as before.

Right now `onDestroy` always clears `mediaList` in the companion and sets it to null, even when the activity is only being recreated for a configuration change. Then `onCreate` always builds a new `MediaPreviewFragment`. The delegate it gets reads from the companion, and by that point the companion is empty. On top of that, the fragment manager has probably restored the old fragment into `fragmentHostView` already, so we may end up with two fragments, or a restored one that never gets a delegate. My fix: skip the cleanup in `onDestroy` when `isChangingConfigurations` is true, and in `onCreate` reuse the fragment `findFragmentById(R.id.fragmentHostView)` returns when it is a `MediaPreviewFragment`. I only create a new fragment when no `MediaPreviewFragment` is there.

The delegate still has to be set on every `onCreate`, because it is not kept across recreation. The same goes for `hideMenu`. I still need to check how the fragment gets attached further down, so a reused instance is not added a second time. I also need to check what happens after process death, when the companion is null anyway. A test should rotate the screen and check two things: the same list is still shown, and exactly one preview fragment exists. A second test should check that finishing the activity normally still clears `mediaList`.